The upload-avatar test for the type-1 path only proves that the retry button is hidden and that "over" finishes the activity with RESULT_OK. It never takes a photo, so a broken camera flow would still pass. That flow covers the upload-picker dialog, the capture intent and its output target, reading the picture back and sending it to the backend. The test should instead drive the real sequence: open the picker, choose the camera, let the camera write a JPEG, and confirm that the driver's stored avatar changes and that the backend received exactly those bytes.

Right now typeOneReturnsTheCurrentAvatar starts UploadAvatarActivity with type 1 and the driver's current head_img. It checks that btn_upload_retry is GONE, clicks btn_over, and asserts that the activity finishes with RESULT_OK. Nothing uploads. The camera branch of the activity goes unchecked, along with the handling of its result and the upload of the file. I want the test to run that branch from end to end and keep the existing finish assertions at the end.

To do that, I click btn_upload and get the picker from ShadowDialog.getLatestDialog() as a MaterialDialog. Its RecyclerView has no children until it is measured and laid out, so I measure it with fixed EXACTLY specs of 480 by 800 and lay it out at those bounds. Then I click child 0, which I take to be the camera entry. The KmCostJobTest receipt flow clicks child 1 and feeds in a file through the result data, which looks like the gallery route. That makes camera-first probable, but I still need to check the item order. The started-for-result intent should carry MediaStore.ACTION_IMAGE_CAPTURE. I also assert that its EXTRA_OUTPUT is a content URI, because the camera hands nothing back in the result data and the activity has to read the photo from the place it nominated. A file URI there would be a regression.

Next I stand in for the camera. I encode a 32 by 32 RGB BufferedImage to JPEG in memory with ImageIO and write those bytes through the activity's ContentResolver to the output URI. That depends on the provider behind the URI accepting writes under Robolectric, which I need to check. Then I deliver RESULT_OK with null data, the way a real camera does. I could copy a file from disk the way the receipt test does, but that would skip the output-URI contract, which is the point here.

The assertions: I wait until backend.driverField(PHONE, "head_img") differs from the value captured at the start. The first entry in backend.uploads() must match the written JPEG byte for byte, which catches any re-encoding, resizing or read from the wrong place. I then wait for the latest dialog to stop showing before I click btn_over, so the finish check doesn't race the progress dialog. The test is renamed to typeOneUploadsAPhotoFromTheCameraAndReturnsIt, throws Exception, and needs imports for assertArrayEquals, MediaStore, ByteArrayOutputStream, OutputStream and Files.